When the order review screen opens and the server cannot be reached, the buyer may not get a usable total. The coupon area should still say "您暂无可用优惠券", and the total should show the plain price of the chosen spec with no coupon or points taken off. For product 1 in 黑色,标准版 that is ￥299.00. A failed network call should leave the screen working with a sensible default, not with a blank or wrong amount. This offline case needs a regression test in the order tests.

The order tests have a `review` helper that does everything in one go. It signs in, fetches the product detail from the mock server and builds the bundle GoodsInfoActivity's buy dialog would send. That bundle holds goodsInfo, specifcation, pic and skus. The helper then opens ConfigGoodsActivity and waits until tv_totalMoney has some text. The offline case can't use this helper. The bundle needs the detail from the server, so it must be built while the server is up. Only the screen itself should open after `server.stop()`. Also, waiting for any text in the total is the wrong condition here. Offline the total is probably blank, or filled in only on some success path, so that wait could hang or pass for the wrong reason.

So I'll split the helper. A new `reviewIntent` builds and returns the intent, and `review` keeps its current behaviour by opening that intent and waiting as before. The other tests stay as they are. The new test builds the intent for user 1, product 1 with skus "1,11" and "2,21". It then stops the server and opens the activity. It waits for "您暂无可用优惠券" instead of a non-empty total, because that message is the visible sign the coupon lookup has finished and fallen back. `settle()` lets any queued work finish, and then the test checks that the total is exactly ￥299.00.

On the activity side, the failure handling for the coupon and points requests probably still needs a look. I want to confirm a failed response still works out the total from the base price, with zero deduction, and does not skip it. The exact-string assert pins the currency sign and the two decimal places, so a partial or leftover deduction would fail the test.